Every stream opened through the Stalker playback info skips certificate checks unless the caller remembers to pass false. Certificate checks should happen by default, with skipping them a deliberate opt-in. That way a caller that leaves the argument out does not quietly lose them.

Right now `StalkerPlaybackInfo` declares `allowInvalidSsl: Boolean = true`. Any construction site that omits the argument gets certificate checks turned off, and the KDoc even warns callers to pass false explicitly. That inverted default is the problem: the easy path drops the checks. Simply documenting it better would keep the trap in place, so I'd rather flip the default to false and rewrite the comment to say callers must pass true to skip checks. The other fields, including the nullable `proxyPort`, stay as they are.

Since only this file changes, every caller that currently leaves `allowInvalidSsl` unset will start enforcing certificates. I still need to look through those construction sites. Any portal path that genuinely depends on skipping checks should now pass true explicitly. A test should pin down two things: building the info without the argument yields false, and passing true is preserved.